The codebase is hard to read because of misspelled names, a terse single-letter variable in the category book list's item-click handler, and a redundant cast of the list adapter. This is a readability cleanup. Identifiers should be spelled correctly and named clearly, and the app's behaviour must stay exactly the same.

In CategoryBookListFragment the item-click listener stores the clicked entry in a variable called b. It casts it to a nullable BookInfo and passes b?.bid to BookDetailActivity.start, so a null item opens the detail screen with a null bid. I'm renaming b to book and leaving the nullable cast and safe call as they are, so that null path keeps working. In the results branch, mListAdapter is explicitly cast to BookListAdapter before setNewItems is called. The fragment's type parameters probably already make mListAdapter a BookListAdapter, which would make the cast redundant. I still need to confirm BaseListFragment's adapter type before dropping it, because otherwise the code won't compile.

This is part of a wider rename pass. getSearchesult becomes getSearchResult in the API interface, and assmbleBooklistAndUpdate becomes assembleBookListAndUpdate in BookShelfViewModel. Every caller of the renamed API method needs updating too. No new tests are needed. The project building, plus a quick check that tapping a category book still opens its details, should be enough.